The list adapters in this module get their layout, colour, drawable, string, id and animation references from a scattered set of separate holder objects, such as LayoutResources, ColorResources, DrawableResources, StringResources, AlarmDrawables and IdRes5, instead of from the module's standard Android resource class. The holders are named differently from file to file, which makes the code harder to read, search and keep in step with the real resources. Every resource reference in these adapters should use the normal R.layout, R.color, R.drawable, R.string, R.id and R.anim form. What each row shows on screen must stay exactly the same.

DeviceHomeListAdapter resolves every resource through its own holder objects. getItemLayoutId returns LayoutResources.line_adapter_device_home_item. bindViewHolder paints the row background with ColorResources.c9 when homeLineItemListener.isDeviceLive is true and with ColorResources.white otherwise. The upgrade icon shows DrawableResources.line_danger_device_upgrade_arrow for a vulnerable device and line_device_upgrade_arrow for any other. The disturb icon picks between home_disturb_list and home_not_disturb_list. The channel retry button gets camera_getchannelfail_selector, and the context menu takes live_share and kSet from StringResources. The logic is sound. The trouble is the indirection: the resource names match the real ones, but they are reached through a layer of objects whose names are unclear and differ between files.

This is not limited to one adapter. TimeTemplateAdapter uses ItemLayoutRes, AlarmDrawables and AlarmStrings. LandscapeButtonAdapter uses ButtonLayoutResources, ColorResources and ButtonIdResources. CheckListItemAdapter imports four separate holders: AnimResources, DrawableResources, IdRes5 and LayoutResources. Because of this, a reader can't tell at a glance whether an identifier is a drawable or a string, or which module defines it. Searching for every use of a resource has to cover several spellings.

My approach is to replace each holder access with the matching R member, keeping the resource name unchanged and mapping each holder to its category: layout, color, drawable, string, id or anim. One alternative is to merge the holders into a single new holder object, but that keeps the indirection and only renames it. The generated R class is the form every Android developer expects. The build also checks R against the actual resource files, so a missing or misspelt name fails at compile time.

In CheckListItemAdapter the four holder imports collapse into a single import of unnamed.R. For DeviceHomeListAdapter I still need to look at its import block. It has to import the R that actually owns these layouts, colours and drawables, and drop the holder imports that are no longer used. If the resources live in a different module from the one whose R gets imported, the build will fail on the first missing name. That is a useful check. After these adapters are converted, I should search the project for remaining holder references before anyone considers deleting the holder classes. Other files are probably still using them.

Behaviour has to stay the same, so I pay close attention to the branches where swapping two names would silently invert the result. In DeviceHomeListAdapter's disturb icon, the legacy mode shows home_disturb_list only when globalStatus is 1, and a missing status counts as 0. The switch-based mode uses the reverse mapping, where a true ALARM_REMIND_MODE gives home_not_disturb_list, and the icon is hidden in its else branch. Each R.drawable must land in exactly the slot its holder counterpart occupied. The same applies to the live and not-live colours and the vulnerable and ordinary arrows. In the context menu, item 0 must remain live_share in the share-capable branch, and item 1 must remain kSet in both that branch and the other branch.

A test should bind a DeviceHomeListAdapter row under each condition and check which resource id reaches each view. It should cover a live and a not-live device for the background colour, and a vulnerable device, a non-vulnerable device and a plain DeviceInfo2 for the arrow. For the disturb icon it should cover globalStatus of 1, 0 and null, plus both values of the switch-based mode. It should also check the menu titles for shareable and non-shareable devices. Similar checks on the other adapters would pin down the autologin on/off icons, the colour chosen for each enabled and active combination in LandscapeButtonAdapter, and the status drawables for each CheckListItem status.